The credits mall listener in CreditActivity has been reworked: its interface type and several callback names are different now. The invite-code web view and the score mall fragment no longer build against it. Both need to implement the current listener again so that share, copy, login and points-refresh from the mall keep working.

HomeInviteCodeWebViewActivity assigns CreditActivity.creditsListener an anonymous CreditActivity.CreditListener. It overrides onCopyCode to copy the code to the clipboard and onScoreChanged to toast the new points total and reload the account. The listener now appears to be named CreditsListener, with onWebEvent and onPageEvent carrying those two payloads. So the old overrides probably no longer match and the class fails to compile. I'm only renaming the type and the two methods. The bodies stay as they are, since what they do is still wanted. I'm not adding adapter shims, because the interface itself is what changed. onShareClick already uses the current name here. The parameter names code and scoreWildcard can stay, even though the new method names are more generic.

HomeScoreMallFragment needs the same update: onShare becomes onShareClick, onLogin becomes onLoginClick, and onCopyCode and onLocalRefresh become onWebEvent and onPageEvent. I still need to check CreditActivity to confirm which event is dispatched through each method, so the copy and score handlers end up on the right callbacks. A test should check that a web-event payload gets copied to the clipboard and that a page event refreshes the account points.